The wallet and message tests build their empty-state cases by editing the mock server's shared data: they add an empty "walletRecords" or "messages" array before the screen opens. That bypasses how real accounts behave and ties each test to the fixture's internal keys. The empty-state cases should instead sign in as a different account that simply has no records or messages, so they mirror real use.

Right now the private helper `wallet()` in WalletTest always signs in as 13800000044. `withoutRecordsTheWalletSaysSo` forces the empty state with `server.data().add("walletRecords", new JsonArray())` before opening the wallet. MessageTest does the same with "messages" and 13800000047. This overwrites shared server data to fake a state that a real user reaches only by having nothing on their account. It also depends on how the fixture stores those collections. The other files that change probably make the mock server key data by the signed-in account. If so, a second phone number with no data is the honest way to get an empty list.

So I make `wallet` take the phone number and pass "13800000044" in the records test. The empty test signs in as "13800000045" and gets a name that states that intent. With that, the JsonArray import is no longer used. In MessageTest I keep 13800000047 in a constant, because three tests share it, and use "13800000048" for the empty case. The empty tests should still pin down the same visible notices, "这里什么也没有" and "没有消息". I still need to check that the fixture really holds no wallet records or messages for 45 and 48, and that both numbers can sign in.